The Legend booking code imports its API request type from several packages: `legendapi.ApiRequest`, `app.legend.api.ApiRequest`, and `legendapi.LegendApiClient`. Callers cast to the last one before creating event logs. Everything should refer to one shared request type so logging and callbacks agree.

Right now this add-to-cart success task casts the callback's `client` to `legendapi.LegendApiClient` before handing it to `owner.activity.createEventLog`. Sibling tasks do the same, including the bookings response, reserve item and schedule list tasks and the add-to-cart error callback. Other booking and cart classes import `ApiRequest` from either `legendapi` or `app.legend.api`. That split means `createEventLog` and its callers can disagree about the type. A cast to the wrong class would compile here and then fail at runtime. I am moving everyone onto `requests.ApiRequest`, so this file imports that and casts to it.

The rest of the task stays as it is: the toast, the CLASS versus other item-type event choice, and the logging. `createEventLog`'s parameter type probably needs to become `requests.ApiRequest` as well, and I still need to check that. I also need to confirm that every concrete client passed in actually is an `ApiRequest`, or the cast will throw. A test should run the success path with a real client and check that the event log gets built without a ClassCastException.